The random banner picker only works when all entries with list type "1" sit next to each other in the list. When they are spread out, for example types [1,0,1,0], it can return an entry of the wrong type or miss valid ones. It should pick uniformly among all type "1" entries wherever they are. Separately, when the image download fails with an I/O error, the user sees nothing, and the input stream is not closed if decoding throws. Download failures should be reported to the user, and the stream should always be closed.

In getRandomBannerInfo the code already works out listTypeIndex, the first type "1" position, and listTypeCount, the number of type "1" entries. It then returns the item at listTypeIndex plus a random offset below the count. That only holds if the matches are contiguous. With types [1,0,1,0] it gets first=0 and count=2 and can land on index 1, which is type 0. I keep the random draw over listTypeCount, so each match stays equally likely. Then I walk forward from listTypeIndex, skip items whose getListType() is not "1", and count down the pick until it reaches zero. No new list is needed, and the existing first-index and count computation stays as it is. If listTypeCount is zero, data stays null as before. I update the Javadoc to say the entries need not sit together. A test should pin down that with non-contiguous types only type "1" items are ever returned, that each one is reachable, and that null comes back when there are none.

In the download task, doInBackground decodes the stream and then closes it. If decodeStream throws, close is skipped, so I move close into a finally block. An IOException is currently printed and swallowed, and the method returns null, so onPostExecute cannot tell success from failure. I return e.toString() from the catch instead. In onPostExecute, which already dismisses mDlg unconditionally, I show a long Toast with TAG and that message when the result is non-null. Then I call setBitmap as before.

A test should check that a failing URL produces a non-null result and the toast, and that a successful download still returns null.